The login screen and a few other activities carry IDE and lint warnings: an unused header map with its imports, redundant toString and String.valueOf calls on values that are already strings, unnecessary casts on findViewById results, and a bare 0 passed as a Base64 flag. These should be cleaned up so real warnings stand out, with login behaviour unchanged.

In Login, the sign-in method builds a HashMap called headers with a Content-Type entry, but the api.getLogin call never receives it. So the map and its java.util imports are dead code and can go. In the success branch, emailname and emial_id go into the preferences through toString(). They are presumably already Strings, since putString has to accept them directly, so the call adds nothing. One small difference: if either is null, toString() throws today, while passing it directly stores null. That is probably harmless here, but worth a look at how those fields get filled. I am not reworking the Retrofit call or the preference keys, which keeps this a pure cleanup.

The same kind of noise appears elsewhere and I am fixing it alongside. Language wraps an existing String in String.valueOf. Splash casts findViewById results to TextView and passes 0 to Base64.encode, where Base64.DEFAULT names the same flag. A test only needs to confirm that a successful login still stores id, Name, Email and the referral values as before.